Tab2Frament's list setup calls RecyclerView and a display helper through short, unclear names (a one-letter decoration method and an `e_2.a` helper). These don't match the named APIs the rest of the UI code is moving to. The fragment should use the standard, readable calls. The spacing should stay the same: one column, 12dp and 0dp.

Today the fragment builds a single-column GridLayoutManager. It attaches a GridSpacingDecoration through `list.k(...)`, with spacing from `e_2.a(getContext(), 12)` and `e_2.a(getContext(), 0)`. The helper comes from an import whose purpose is unclear from its name. The sibling fragments and activities are being switched to `addItemDecoration` and QMUIDisplayHelper, so this file should follow. That means importing QMUIDisplayHelper in place of `e_2` and calling `list.addItemDecoration`. I read `e_2.a` as dp-to-px. Tab3Frament and MainActivity map `e_2.k` to `sp2px`, and the other screens map `e_2.a` to `dp2px`, so `dp2px` is the consistent choice here.

The adapter's `M(...)` click hookup keeps its odd name. Renaming it belongs with the adapter base class and probably needs its own look. A check should confirm the feed still shows one column with 12dp spacing, that the file compiles without the old import, and that item clicks still reach `onItemClick`.